The virtual gamepad layout comes out wrong when a gamepad grid is configured. The stored aspect ratio is computed inverted and with integer division. In the fallback branch the grid collapses to a single cell. Buttons should be placed according to the configured column and row counts.

When the config supplies a GamepadGrid, I store rowCount and columnCount and then compute aspect. Today it guards on columnCount but divides iGridY by iGridX. Both are integers, so the result is truncated: it is 0 whenever rows are fewer than columns, and at best a whole-number ratio otherwise. It is also inverted relative to a columns-per-row ratio. I'll guard on rowCount, because that is the divisor, and compute (double) iGridX / iGridY so that a grid like 16x9 gives a real fractional ratio.

In the layout code, the last else branch sets colsD and rowsD to 1. That makes ratioX equal the whole screenWidth, so every button gets stretched or stacked. In that branch I'll fall back to columnCount and rowCount as configured instead. I still need to check whether that branch can be reached with zero counts, because dividing screenWidth by zero would be worse. A test should pin down aspect for a non-square grid and the cell size produced in the fallback case.